The Starline screens (double and triple panna, single digit, single panna, chart, bid and win history) crash when the server answers with an error status or an empty body. The Retrofit callbacks assume a parsed body is always there. A bad response should take the same failure path as a network error, so the user sees the usual error handling instead of a crash.

Each `onResponse` in this activity calls `response.body().isStatus()` right away. The three callbacks here are for `PananResponse`, `SignelDigitResponse` and `CheclolgResponse`. Retrofit delivers non-2xx replies to `onResponse` with `body()` returning null, and a 2xx reply with no content can also give a null body. In those cases the first dereference throws a NullPointerException on the main thread and the activity dies. Each callback already has an `onFailure` that the transport-error path uses, probably to dismiss the progress dialog and show a message. The simplest consistent fix is a null check at the top of every `onResponse` that wraps the response in `retrofit2.HttpException`, passes it to `onFailure`, and returns. That reuses the existing cleanup without duplicating it. I considered checking `response.isSuccessful()` instead, but that would miss a successful reply with an empty body, and the null body is what actually crashes.

The same guard goes into the sibling Starline screens: single game, single panna, triple, chart, and the bid and win history fragments. Each file needs the `HttpException` import. A test should mock a 500 response and a 200 with an empty body for each call. It should check that there is no crash, that the `onFailure` handling runs (the dialog is dismissed, the error is shown), and that valid responses behave as before.